The Robolectric test helpers can launch the app and follow one screen to the next, but they give no easy way to get past the first-run flow and onto the main screen. Tests of the main screen, such as the navigation drawer and the home list, would each have to rebuild the same steps. Those steps are binding the player service, picking a language in the splash dialog, waiting for the splash to finish, and letting the drawer's slide and other animations play out. The goal is shared helpers that make main-screen tests short and reliable.

The support class already has launch, follow, waitFor and tapRow. Together these start the launcher activity, pick up the activity it starts, poll a condition while idling, and tap a list row. Nothing yet reaches the main screen. On a first run, the splash activity shows a language dialog. The user picks a row, presses apply, and the splash finishes and starts MainActivity. The screens also bind the music player service. Under Robolectric nothing answers that bind unless the shadow application is told which binder to return.

So I add startMainScreen(languageIndex). It first builds a KdecMusicPlayer through Robolectric.buildService. It registers that service's onBind result with setComponentNameAndServiceForBindService, which stands in for Android handing over the running service. The service goes into a static musicPlayer field so tests can inspect it. Next it launches, waits until the language dialog fragment exists, applies the chosen language, waits for the splash to be finishing, follows it to MainActivity, and settles. I split the dialog steps into their own helpers, languageDialog and applyLanguage, so a test of the splash or of settings can reuse them. The dialog is looked up by the select_language string as its fragment tag. That probably matches how the splash shows it, but I should confirm it.

Timing is the delicate part. The DrawerLayout slides by a scroller, and the scroller advances only when the view is drawn, which Robolectric doesn't do. So slideDrawer steps the main looper 16 ms at a time, 60 times, and calls computeScroll after each step, the way frames would. Simply idling the looper would leave the drawer stuck mid-slide. That would hide the drawer-close callback that switches fragments or starts the next activity. settle idles 100 ms so layout passes and short animations finish. I use java.time.Duration with idleFor, which the paused looper mode expects.

The main-screen tests should use these helpers to check several things. The drawer opens by itself on the first run and stays closed on a later one. Each drawer row, once slid shut, shows the matching fragment and title, or starts About or Contact Us. The footer's links fire a view intent. One caveat is that musicPlayer is static and is replaced on each startMainScreen call, so tests shouldn't rely on it across calls.